The job test classes each carry their own helpers for tapping a view by its text: CouponJobsTest has tapText and withText, and others have clickText and clickDialogText. The shared test base should offer one such helper, so the copies can go and every test taps text the same way.

CouponJobsTest has its own private tapText, which looks up the first visible view whose trimmed text equals the given string, clicks it and idles the main looper. It relies on a recursive withText. Other job tests reach the same result with clickText on a dialog or with clickDialogText, and the whole suite does lookups like "click the 确定 button" in several styles. The other files already call tapText on a dialog's decor view, so the helper probably moves into JobTestBase as a shared protected method with the same behaviour. Once that exists, the private copy here is redundant and would shadow or clash with the inherited one.

So I drop tapText and withText from CouponJobsTest and let its callers use the inherited version. I still need to check whether the ViewGroup or ShadowLooper imports here are used anywhere else, and remove them if not. The coupon tests passing unchanged would show the shared helper behaves the same: visible-only, exact trimmed match, idle after the click.